The session interface's method names don't match what they store. getUsername returns the current user id, and getEmail returns the auth token. Every caller, including the flag set and clear in this use case, reads misleadingly. The names and comments should say what the values really are.

Here loadChecked and loadUnchecked ignore their id argument. They call repository.setFlag with cache2.getUsername() and true or false, add a 10-second timeout, and observe on the scheduler from schedulerSource. The Javadoc says "stored username". But the UserForm doc says getUsername returns the current user id, and SessionPreferences backs it with the CURRENT_USER_ID key. So the value is right and the naming is wrong. The same mismatch runs through the interface: setUsername stores the token, clearErrors clears it, and isEmailValid means logged in.

I'll rename the interface methods to match their existing doc comments, not reword the docs to fit the bad names. That means SessionPreferences and every caller must follow, including presenters, services, fragments and tests. In this file I switch to getUserId() and fix the Javadoc. Behaviour should not change: same key, same timeout, same scheduler, and a missing id still comes back null. Existing tests should still compile and pass, showing the flag is written for the stored user id.